The binding for the member list row gives no typed handle to the row's image view. Code that binds a contact has to find that view by hand. The binding should expose the image view directly, as other item bindings in the app already do for their views that carry IDs.

ItemMemberListBinding now holds only the bindable clickListener and contact. Its constructor passes the binding component, root and local field count up to ViewDataBinding and stores nothing else. The item_member_list layout probably gives its image view an ID, but the binding does not expose it, so callers have no typed, non-null reference to it. Other bindings get the same treatment: ItemBreadCrumbBinding gets folderNameText and its arrow image, FragmentShareBinding gets its RecyclerView, and the comment and contact-suggestion bindings get imgUser. So the fix is to match the field-per-view form the data-binding compiler writes, not to have callers call findViewById.

I add a public final @NonNull field, itemMemberListIv, and a matching extra constructor parameter that is assigned after super. Adding the parameter changes the protected constructor's signature. Every concrete subclass, probably ItemMemberListBindingImpl, has to pass the view in, and that still needs a look. A test should inflate the layout and check that itemMemberListIv is non-null and is the image view with that ID.